DebugCallbackDialog hides the continue button by passing the raw number 8 to setVisibility, and other dialogs and runnables do the same with 0 and 8. These magic numbers hide what the code means. Every visibility call should read as a named state so the UI logic is easy to follow and review.

In DebugCallbackDialog, continueTv.setVisibility(8) appears twice. The first call is inside the isCompleted check. The second is an unconditional call after the click listener is attached, so the button ends up hidden either way. 8 is the value of View.GONE, so I'll use that constant in both places. Behaviour stays identical. The unconditional hide looks like it makes the isCompleted branch redundant. This cleanup is only about readability, though, so I'm leaving that logic alone rather than folding it into this work.

The same pattern shows up in CollectionRestartDialog, AdUtils, and several runnables that compare getVisibility() against 0 or 8. I'll convert them together so the codebase is consistent. I need to check that each file imports android.view.View. At least one of the runnables lacks the import and needs it added. No test is really needed, because the constants have the same values. A build that compiles cleanly is the main check.